When several threads run the database init at the same time, each one can create its own database instance. The app should build a single shared database instance no matter how many threads run the init at once, so no work is duplicated and nothing conflicting gets created.

Right now `DatabaseInitRunnable.run` checks `AppDatabaseProvider.instance` for null and then locks on `AppDatabase::class`. Once inside the lock it builds the database right away. Two threads can both see null before either of them takes the lock. Each then enters the lock in turn and calls `buildDatabase(context)`, so the second one overwrites the instance the first one built. The existing comment already describes this gap. After that, `instance?.c()` runs on whichever instance ended up stored.

The fix is to check for null a second time inside the synchronized block, which is the usual double-checked pattern. I keep the outer check so callers skip the lock once the database exists. I could lock every call without an outer check, but that is simpler and adds locking on every run. For the double check to be reliable, `instance` has to be visible across threads, so it probably should be `@Volatile` in `AppDatabaseProvider`. That still needs checking. The comment changes to match. A test should start many threads running the runnable and assert that `buildDatabase` is called exactly once.